The app keeps touching the microphone after it goes into the background. Once paused, its update timers still poll and read audio, and every time the view changes size another pair of timers starts next to the old ones. A recorder can also be created again without freeing the one before it. The knob sliders are hard to grab because the touch area sits off to the side of where the knob is drawn. Pausing should fully stop the polling, resuming should bring it back, resizes should not pile up work, and touching a knob should hit it.

Right now `onSizeChanged` builds a new `timer` and `timer2` and schedules `UpdateTask` and `UpdateTask2` on them each time the view is sized. Nothing cancels the old ones, so a relayout leaves the earlier timers running. `onPause` stops `audioRecord` and turns off the flash, but it does not touch the timers, so `UpdateTask2` keeps trying to read from the microphone while the app is paused. The init code that builds the `AudioRecord` also overwrites `audioRecord` without releasing the one already there.

My plan is to make the view own its timers. In `onSizeChanged` I cancel any existing pair before creating new ones. In `onPause` I cancel both if they exist. In `onResume` I create and schedule fresh timers, but only when `canvasView.timer` is non-null. That means the view has already been sized, and the first start stays with `onSizeChanged`, where the control positions are known. Before building a new `AudioRecord` I release the old one if there is one. For the slider hit test, the knob appears to be drawn centred on `drawX()`, so the hit box should start half the knob bitmap's width to the left. Separately, `Slider.getDrawPosition` divides before it multiplies and loses precision, so it needs the multiply first to agree with `drawX()`.

A test should pin down the pause case. It should start the activity, force a relayout so that a second set of timers exists, then pause. After a short settle, the read count should stay the same over a further wait. Teardown should pause the activity so that leftover timers don't leak between tests. A slider check should assert that `getDrawPosition` matches `drawX` at the value the existing `drawX` assertion already covers.